The HTTP helper class, and its sibling MLHttpUtils_new, carry verbose leftovers. Temporaries are assigned once and returned straight away. A declaration sits on its own line apart from the assignment that gives it a value. URLs are concatenated through a hand-built StringBuilder. A boxing Integer.valueOf is used where a primitive int is wanted. All of this makes small methods harder to read and review. Tidy these spots in both classes so that the signing, channel-group, client-creation, GET URL and POST paths read plainly, with the same behaviour and output as today.

As it stands, sign builds the parameter string, appends rsaKey, stores the result in rs, reassigns rs to MLFunc.getManlingSign(rs) and returns it. getHttpClient declares dhc at the top, assigns it deep inside the try block and returns it. The GET helper rebuilds urlString with new StringBuilder(String.valueOf(url)).append("?").append(urlString). The POST path declares resp on one line and assigns it on the next. The channel-group code parses the last two characters of curChannel with Integer.valueOf and stores the result in an int, which means boxing and then unboxing.

I'm choosing plain inlining over anything larger. Returning MLFunc.getManlingSign(...) directly, returning new DefaultHttpClient(manager, params) directly, and declaring resp where it is assigned each drop a variable and change nothing else. For the URL, url + "?" + urlString gives the same string as the builder. That includes a null url, which still becomes "null" just as String.valueOf did. An empty or null params list still produces "url?". Integer.parseInt returns the primitive directly and throws the same NumberFormatException for non-numeric input. A channel shorter than two characters still makes substring throw, and I leave that as it is because it falls outside this cleanup. The fallback in the catch branch of getHttpClient stays untouched.

MLHttpUtils_new duplicates the sign, channel-group and GET URL code, and its comment says it builds the same string as MLHttpUtils.sign, so I make the same edits there to keep the two in step. A test should pin down three things. First, sign returns an identical hash for a fixed map and key before and after the edits, and in both classes. Second, the built GET URL is "url?a=1" for a populated list and "url?" for an empty one. Third, a channel ending in "33" still yields group 33.